Rotating the device while a challenge screen is open cancels the pending request as if the user had dismissed the challenge. The same happens when an older challenge screen is destroyed after a newer one has taken over. Only a screen that is really left for good, and whose challenge is still unanswered, should count as a cancellation. Otherwise, solving the challenge on the new screen still fails the request that is waiting on it.

Right now ChallengeActivity.onDestroy removes its box from the interceptor and then calls solver.onChallengeClosed() unconditionally. That call clears activity and completes result with false. A configuration change destroys and recreates the activity, so a rotation completes the pending result as cancelled even though the user is still looking at the challenge. There is a second problem. When an earlier activity instance is torn down after a later one has registered, its onDestroy wipes out the solver's reference to the live screen and cancels the new challenge. The fix has two parts. onDestroy skips the call when isChangingConfigurations is true. onChallengeClosed takes the closing Activity and returns early unless it is identical to the solver's current activity. The completion path already calls finish on the activity, and it should also set activity to null, so that the solved screen's later destroy is ignored.

The test should open a challenge and rotate it to landscape. After a pause the call must not be done yet, and delivering "solved" through the pxCaptcha bridge must then finish it with the solved message. Next, with a second challenge open, destroying the first controller must leave the new call pending. Solving on the second screen must resolve it, and that activity must be finishing.